On the crop screen, after tapping Done and viewing the full image, pressing back leaves the screen broken. The crop image is gone and the Done button stays disabled, so the user cannot crop again without leaving the screen and coming back in. Returning to the crop screen should bring back the image and an enabled Done button, so the user can crop again immediately.

At present CropActivity disables doneButton in onCreate until the interstitial loads or fails, and handleDoneButtonClick disables it again before cropping. Only the null-crop path and a failed save turn it back on. A successful tap starts FullimageActivity, and onStop clears the image. Nothing restores either one when the user comes back, so the returning screen has no bitmap and a dead button. The fix belongs in onRestart, since that runs only when a stopped activity comes back. There I call loadImageFromIntent again, because the path is still in the intent extra, and enable doneButton. onCreate and onStart also run on first launch, where the button must wait for the ad, so neither is the right hook. Only the comments describing when the button turns back on need updating.

The test pins down the round trip. It builds the activity with a real image through an ActivityController and waits for the drawable and the enabled button. It taps Done and checks that an activity started. Then it drives pause, stop, restart, start and resume, waits for the drawable to be a BitmapDrawable again, and asserts Done is enabled. Finally it taps again and expects FullimageActivity to start a second time.